When I open Live TV with a channel pre-selected for highlighting, and that channel is not in the current category, the screen often fails to switch to the channel's category or highlight it. This seems to happen when the channel list loads before the categories. It should reliably jump to and highlight the requested channel.

The effect in LiveTvScreen runs when allChannels or pendingHighlight.value changes. It looks up the wanted channel in allChannels. If the visible channels don't contain it, it picks the first entry in uiState.categories whose category_id, parsed with toIntOrNull, is in wanted.categories, and calls viewModel.selectCategory. The view model delivers allChannels before the categories. So on the run that finds the channel, uiState.categories is probably still empty, firstOrNull returns null, and nothing is selected. Because categories are not a key, the effect never runs again once they arrive.

The fix I'll make is to add uiState.categories as a key to the LaunchedEffect. That way the lookup is retried when categories land. I prefer this to reordering emissions in the view model, because it keeps the screen correct whatever order the data arrives in. I'll add a comment stating that dependency.

Re-running is harmless. After a category is selected and the channel appears in channels, the none check stops any further selection. A test should emit channels first and categories later, then assert that the matching category gets selected.